The offline test suite checks only that a sale made offline lands in the local queue. Much of the offline story has no test at all. Nothing checks that lists like 客户资料 answer from the last sync's cache, or that creating an item in 商品管理 offline is queued. The task-car badge and the upload it triggers are untested, and so is the full sync that rebuilds the local caches. The item picker's refresh and the handling of network failures versus server refusals are uncovered too. These paths need tests so regressions in offline work show up before users lose data.

Today offlineWorkIsQueued renames 王小明 on the server and goes offline. It makes one sale through sell() and asserts two things about the queue. It holds two requests, 203016 then 203019, and the line's i_sale_id equals the order's i_add_user_id. It also checks that the local item table now shows 47 waters in 门店仓. That proves queuing, but the queue is never drained or synced, and no item is created offline.

I want the first test to show the cache actually being read. So I rename 李华 to 李小华 on the server instead and leave 王小明 alone, since sell() probably picks 王小明. The offline 客户资料 list must still show the old name 李华. After the sale I add an item offline. That gives a third queued request, 204010. Its i_add_user_id must match the i_id the new item got in the local catalogue, and the server must have no 酸奶 yet. The home header's shopping count should read 3.

Adding an item by hand is awkward. The 售价 and 保存 labels are probably not clickable themselves. So I need a press helper that walks up to the nearest ancestor with a click listener, or failing that sends a down and up touch at the text's spot. addItem then goes through tab 3 and 商品管理 and fills 商品名称 and 条码 via the EditText beside each label. It picks 饮料 and keys 4.5 on the price popup. Submission gets its own submit helper. It taps homeShopping and checks the exact confirm message with the count, then taps "确  定". It records every badge value it sees until a new dialog has appeared and closed. Returning that sequence lets tests assert the badge counts down rather than jumping.

With those pieces I can add the missing scenarios. taskCarSubmitsTheQueueInOrder checks that the order arrives before its line. The line's sale_id must be the order's real id, and sync_tmp_id must record that real_id. Server stock for item 1 in storage 2 must end at 47. syncUploadsTheQueueAndRebuildsTheCaches changes a field label, a client name and a stock row on the server before syncing. Afterwards the local item table must have one row per inv_item_storage row and carry the new 30. It must keep the sold 47, and both the client list and the sale form must show the new values. pickerFindRefreshesTheLocalCatalogue inserts stock for 橙汁1L after the sync. The item list must not show it until the find button is pressed, and then the local quantity must be 5.

The edge case I care most about is the split between failure kinds. With the network off, submit must leave all three entries queued, with the badge staying at [3] and nothing on the server. With the network back on, the item request must be dropped once the server refuses it, because another device already took the bar code. The order behind it must still go through. That checks the server's item keeps the other device's name and that exactly one om_sale_detail exists.

A small local helper reads a column from the item table and strips a trailing ".0", which replaces the inline query. ViewGroup and TextView imports probably go unused, while Dialog, MotionEvent and ShadowDialog come in. Helpers elsewhere shift too; InvTest now uses SetTest.type. I still need to check those stay consistent, and that network(), sync() and queue() behave as these tests assume.